Several things on the pre-event details screens misbehave. The summary map should show the venue marker even when location permission has not been granted. Speaker and exhibitor rows without a picture must not show a picture left over from an earlier row, and an exhibitor with no logo should still open its details page. An enquiry whose send fails should come back, with its text intact, so it can be sent again. The phone button must react to a denied call permission and ask again on the next tap. Regression tests should cover each of these.

The enquiry page is where the clearest problems sit. When the phone button is tapped without the call permission, `Enquiry` calls the static `requestPermission` with the activity. That sends the request through `ActivityCompat.requestPermissions` on the activity, so the fragment's own `onRequestPermissionsResult` never hears the answer. The static helper also skips the request whenever `shouldShowRequestPermissionRationale` is true. After one denial, then, the button does nothing at all. I'll have the fragment call its own `requestPermissions(new String[]{CALL_PHONE}, PERMISSION_REQUEST_CODE_CONTACT)`. That routes the result back to it. Going through the activity and forwarding the result by hand would tie the fragment to that one host. I'll also drop the rationale condition from `requestPermission`, so that helper never swallows a request.

Sending an enquiry has the same kind of gap. The success layout is already shown before the call returns, and both `onResponse` and `onFailure` are empty. An HTTP 500 therefore looks exactly like success, and the typed message is lost. I'll treat a null body in `onResponse` as a failure. `onFailure` will first check `isAdded()`, then put `chat_msg` back into the message field, show `message_layout` again, hide `success_layout`, and toast "Something went wrong". The `isAdded()` check matters because the answer can arrive after the fragment has gone.

In `SpeakersAdapter` and `ExhibitorAdapter`, an empty URL currently leaves the ImageView untouched. A recycled row therefore keeps the previous item's photo. Worse, a Picasso load that is still in flight can drop that earlier photo in later. For the empty case I'll cancel any pending request on the view and then set a null drawable. Only clearing the drawable would not stop a late load from filling the view again.

The exhibitor details page with a null logo probably fails today, most likely in an `equals` on the logo or a load of it; that still needs a look in `ExhibitorDetails`. The venue marker on the summary map is similar. Whatever currently stops the marker from being added when location permission is missing also needs checking in `Summary`. The marker should not depend on that permission.

The tests go into the existing details test class. The map test waits until `googleMap` exists and holds exactly one marker, with no location permission granted. The picture test builds each adapter around a single item with an empty URL. It binds a holder whose image is already set to `R.drawable.userpic` and asserts the drawable is null afterwards. It then opens `ExhibitorDetails` with a null logo and checks that `ex_title` reads "Nimbus Labs".

The enquiry test makes every request answer with 500 and clicks send. It waits for the toast, then checks that the message box is visible again with the original text. The phone test clicks the button and takes the last requested permission from the shadow activity. It passes a denial to the activity's `onRequestPermissionsResult`, which should reach the fragment now, and expects a toast starting "Permission Denied". It then turns on the rationale for `CALL_PHONE`, clicks again, and asserts that a new request was made. I'll need the extra imports for `Context`, `PackageManager`, `FrameLayout`, `Datum`, `ShadowActivity` and the new assertions.